The playback test for an INEW camera checks the recording calendar, playing a recorded hour and seeking, but not the screenshot and local-recording buttons on the playback screen. A screenshot or a recording taken during playback should end up in the user's "my files" folders. Without a test, a break in that path would go unnoticed.

Today the playback test opens the player, waits until the position text starts with "00:1", and then goes straight to seeking to 30:00. The snapshot button (play_record_shotBtn) and the record button (play_cameraBtn) are never pressed, so nothing checks that they write anything to disk. I'll use the point where playback has visibly started, since a frame should exist by then. I'll count the entries in the directories Manager.Path_ScreenShotpic and Manager.Path_record_video before the clicks. Then I'll check for exactly one more of each afterwards. Counting, rather than looking for an exact filename, avoids depending on timestamp-based naming, and it tolerates files left over from earlier tests.

The screenshot is probably written asynchronously, so I'll await its count. For the video count I use a plain assertEquals right after. That assumes the record button's file appears at once, and I should confirm that before relying on it. Both directories must already exist, or list() returns null. I still need to check whether the test setup creates them. The test needs imports of Manager and java.io.File.